The route navigator announces its current target waypoint, and the turn navigation screen reacts to that announcement. Both should rely on a single, consistent event, so that the screen reliably follows the navigator's target. That covers a new route, advancing to the next waypoint, and a refresh.

Today RouteNavigator posts a WaypointSelected event in three places. The first is when the current waypoint differs from the previous one during an update. The second is when a route is set and its first waypoint is non-null. The third is in onRefresh, while running and with a waypoint present. TurnNavigationFragment subscribes under WaypointSelected.DEFAULT_TYPE and calls setCurrentPoint with ev.owner. I am switching this to the VisitorNode event, registered under VisitorNode.visitorType. The bus matches listeners by type key, so posters and subscribers have to move together. If either side keeps the old class, the screen silently stops updating. Posting both events during a transition would risk double handling, so I replace all three posts outright.

Any other subscriber to WaypointSelected still needs a look. A test should check three things. Setting a route delivers one event whose owner is the first waypoint. A waypoint change posts once. onRefresh posts nothing when navigation is not running.